The internal order list presenter implements a contract interface whose name and role no longer fit how the internal screens are organised. The presenter should implement the interface that now defines the internal list actions, so the screen keeps compiling and behaving as before.

Today InternalOrderListPresenter extends BasePresenter<InternalOrderListView> and also implements InternalOrderListContract from app.ui.internal.view. The action methods the presenter exposes to its view are probably being consolidated into InternalListActionView in that same package. Other files in the project change alongside this one, so the old contract is probably renamed or dropped. My job here is to point the import and the implemented interface at InternalListActionView. The constructor signature, the BasePresenter type argument and the datePicker field stay as they are.

I am only swapping the interface, not moving the methods into BasePresenter or into the view type. That keeps the presenter's public surface the same for its callers. Still to check: every override in this class must match a member of InternalListActionView, with the same names and signatures, or the build breaks. Any caller that still refers to InternalOrderListContract needs the same update. A build of the module, plus opening the internal order list and using the date picker query, should confirm the behaviour is unchanged.